The photo viewer screen controls its bottom menu sheet and window flags with bare numbers: sheet states 3, 4 and 5, view visibility 8, and a window flag value of 4718592. The comments repeat the same numbers, so anyone reading or changing this screen has to look each value up to know what the sheet is doing or why the window can appear over the lock screen. Please make this code and its comments read in terms of the framework's own named meanings. Behaviour must stay exactly the same: same sheet transitions, same back-button handling, same window flags.

Right now the photo view activity starts the bottom sheet with setState(5) after making it hideable. In the callback, a sheet that reaches state 4 is pushed to state 5, and reaching state 5 sets the outside dimming view to visibility 8. The cancel button, the outside view and the save action all call setState(5). onBackPressed checks getState() == 3 before it closes the sheet. In onCreate, getWindow().addFlags(4718592) runs after ButterKnife.bind. None of this is wrong, but every number depends on the reader knowing Android's internal values. The comments talk about "state 4" and "state 5" too, so they explain nothing.

I map each literal to its named constant and check each one. In BottomSheetBehavior, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. For View, 8 is View.GONE. The window flag 4718592 is 0x480000. That breaks down into 0x80000, which is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, and 0x400000, which is FLAG_DISMISS_KEYGUARD. No other bits are set, so the OR of those two constants gives exactly the same value. This is the one place where a mistake could quietly change behaviour, so I want the bitwise OR written out. A single constant that only happens to be close would not do.

I thought about wrapping the sheet operations in small helpers, such as a hide-sheet method, because setState(STATE_HIDDEN) now shows up in several places. That would widen the scope past a readability cleanup, though, and the request is only to name the values. Using the framework's constants directly keeps each call site as it is. I also do not add constants of my own, since the framework already provides them. The only new import needed is WindowManager. BottomSheetBehavior and View are already in use in the file.

The comments need the same treatment. The Javadoc on initBottomSheet should say the sheet starts hidden, not in state 5. The callback comment should say a collapsed sheet is pushed on to hidden, and that reaching hidden hides the dimming view. The back-press comment should say "while the sheet is expanded". The comment about binding order before initBottomSheet and setData stays as it is, and so does the order itself.

I leave some things alone. FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD are deprecated on newer API levels in favour of activity-level methods. Switching to those would change behaviour and depends on the minimum SDK, so it belongs in a separate change. The onStateChanged logic is not restructured: a collapsed state still forces hidden, and hidden still sets the outside view to GONE. Other states, such as dragging or settling, still get no special handling.

Because the compiled constants are equal to the old literals, the bytecode should be essentially the same. A test can still pin down the behaviour. When the activity is created, the sheet should be hidden and the window should have both keyguard-related flags set. Forcing the sheet to collapsed should end in hidden with the outside view GONE. Pressing back while the sheet is expanded should hide it and leave the activity running. Pressing back while it is hidden should finish the activity with RESULT_OK and the likeId extra. A Robolectric-style test that checks window attributes against the OR of the two named flags would catch a wrong flag mapping.